On the journey notification screen, the "Returning:" row shows the return service's arrival time. The reminder alarm for that leg fires on its departure time, so the row and the alarm disagree. The row should show when the return service leaves, matching the alarm.

Right now the return branch of JourneyNotification parses journeyInfo.returnService.arrivalTime and formats it into textReturnDateTime. The comment next to it admits the alarm further down uses the departure time instead. The row also shows returnService.origin as the location, and a departure time fits with that place much better than an arrival time does. The cause is simply that the wrong field of the return service is read. I'll switch to departureTime and keep the same getDateFromString and getLongTimeDateFromDate path. I'll rename the locals to returnDate and longReturnTimeDate so they no longer say "arrival", and reword the comment so it states that the row and the alarm use the same time.

I'm not changing the outward branch. The alarm code probably needs no change either, since it already uses departureTime. A test should open the reminder screen for a journey with a return service. It should check that textReturnDateTime contains the departure time of that service, formatted with the locale's time format. Because the arrival time differs from the departure time, that check cannot pass by chance.